The attention (followed tasks) screen builds its task list adapter with a layout id of 0, so rows have no real item layout and the list can fail when it renders. The follow-task rows should use their proper item layout. Row taps should keep opening the task details screen for that task. The screen's navigation calls should also use the library's readable router name rather than an unclear short identifier, in line with the other screens.

In `AttentionActivity.createAdapter` I pass `0` as the layout to `FollowTaskAdapter`, then inflate `list_header_task_follow` as a header and call `initFollowList`. A BaseQuickAdapter given layout id 0 has nothing valid to inflate for each row, so the task list probably crashes or shows nothing once data arrives. The fix is to pass `R.layout.item_task_follow_task`. I will still check that this layout holds the view ids `FollowTaskAdapter` binds. The header setup and its order before `initFollowList` stay as they are, because the avatar group lives in the header.

Navigation in `onItemClick` goes through `cn.droidlover.xdroidmvp.e.a_2`, whose meaning is unclear. I am moving it to `cn.droidlover.xdroidmvp.router.Router` with the same `newIntent`/`putInt("id", …)`/`to`/`launch` chain. The same rename has to happen in the other screens that use the old name, such as SearchActivity, HomeFragment and the task subscribers. The same goes for the related preference and util classes, so the old import can go away everywhere. A test should check that the list inflates with data and that tapping a row opens `TaskViewActivity` with the row's task id.